The account verification screen no longer compiles. It still sets the tips dialog's non-cancelable flag with `canceled`, but the TipsAlertDialog property now goes by a different name. The no-permission and bind-phone prompts need to keep building and stay non-dismissible.

AccountVerificationActivity builds a TipsAlertDialog in two places. One is the no-permission notice, where an empty server message falls back to "暂无权限". The other is the bind-phone prompt with "再想想"/"去绑定". Both set `dialog.canceled = false` so the user has to use a button. The dialog's property is now reached as `isCanceled`, probably because TipsAlertDialog was converted to Kotlin or had its getter renamed. Kotlin exposes an `is`-prefixed boolean under that name, so the old `canceled` reference no longer resolves.

I could add a `canceled` alias on the dialog. But IndexSearchWebActivity is moving to `isCanceled` too, so renaming the call sites keeps one spelling across the project. Only the accessor name changes. The value, button labels and colors stay as they are. Any remaining `canceled` uses in other callers still need a look.

For tests, both dialogs should still refuse to be canceled from outside, and the empty-message fallback should still show "暂无权限".